The settings screen binding, FragmentSettingsBinding, extends an unclear base class named x_2. It also hands its constructor arguments to that base in root, count, component order. It should extend the real androidx data binding base and pass the arguments in the order that base expects, so the generated binding compiles and initializes correctly.

Right now FragmentSettingsBinding imports androidx.databinding.x_2 and extends it. Its constructor takes the binding component, root and local field count, in that order. It then calls super with root, count and component. A comment defends that order as the superclass's signature. That only holds for the unclear x_2 base, not for ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root view, then the field count. So I'm switching the import and the extends clause to ViewDataBinding and reordering the super call to component, root, count. The existing comment about the argument order would then be wrong. It should be dropped or rewritten.

The same mismatch appears in SettingsSectionBinding, which is nested here, and in the wait dialog, listing detail, filter, worksheet and sale schedule bindings. Their Impl subclasses, such as FragmentWaitDialogBindingImpl, also move to DataBindingComponent, mapBindings, setRootTag, invalidateAll and hasPendingBindings. FragmentSettingsBindingImpl probably needs the same treatment and still needs a look. A test should inflate the settings binding and check that getRoot returns the inflated root. It should also check that the nested section bindings and the toolbar fields are non-null.